The splash screen no longer lines up with the shared classes it depends on. It still reaches into the screen and save-manager state (screen centre, loading tip, resource loader, current sound setting, the list of sound levels and their labels, applying a chosen level) under names those classes no longer use, so it does not build with the rest of the game. Bring it back in line so the logo, loading step and blocking sound-level picker behave exactly as before, and the rest of the game sees the same shared state.

Today the splash screen draws the logo at GameScreen.screenCenterX/screenCenterY with anchor 3, builds a Loader("rb") into SaveManager.loader and loads it, clears GameScreen.tipText, and then runs a blocking picker. The picker starts from SaveManager.selectedIndex, shows SaveManager.itemText for the current index, steps left and right through SaveManager.menuItems with wrap-around, and on Select stores the index back and calls SaveManager.applyChoice. The logic is fine. The problem is that every one of these references uses a name the shared classes have dropped.

The other callers show the names now in use. BattleScene clears GameScreen.tip and passes SaveManager.setting as the volume to playMusic. ActionNode uses SaveManager.currentLoader as the on-screen marker entity. So the splash has to move to GameScreen.centerX/centerY and GameScreen.tip, to SaveManager.currentLoader for the loader it creates, and to SaveManager.setting, soundLevels, getDifficultyName and setVolumeLevel for the picker. The label getter is called getDifficultyName, which is an odd name for sound-level text and its origin is unclear. I call it as it is and leave renaming it for another time.

I could keep the old names as aliases in SaveManager and GameScreen instead of touching this file. I reject that because it would mean two fields for one piece of state. If the splash wrote a loader into one field while ActionNode reads and ticks currentLoader, the two would fall out of step. Likewise, a selection saved in a separate selectedIndex would never reach the setting BattleScene passes to playMusic. Renaming the call sites keeps a single owner for each value.

The edge cases stay as they are. Left adds the array length before the modulo, so moving left from 0 wraps to the last level. Right also adds the length before the modulo, which is harmless. An empty soundLevels array would still divide by zero, as the existing comment warns. The padding sleep can still get a negative value when loading ran past two seconds, and that still relies on sleep tolerating it. I still need to check that SaveManager.currentLoader is declared with a type that accepts a Loader, since ActionNode uses it as an entity with setAction, posX and tick.

A test should check the following:
- The logo is drawn at the screen centre with anchor 3.
- After loading, SaveManager.currentLoader holds the loaded Loader and GameScreen.tip is null.
- The picker opens on the stored SaveManager.setting.
- Left from 0 lands on the last sound level, and right from the last lands on 0.
- The label follows the index.
- Select stores the index in setting and applies it through setVolumeLevel before returning.
- A later playMusic call in BattleScene uses that same value.